The image adapters load pictures through calls with unclear, single-letter names, such as `d.f.a.b_2.d(context).a(url)` and options built from a chain like `.d().c().a(...)`. Nobody can tell from reading them what caching, placeholder or error image applies, and they are hard to maintain against the image-loading library. I want these adapters written against the library's documented public API. Placeholder, error drawable, caching and the aspect-ratio sizing must behave exactly as they do today.

Right now `SizedImageAdapter` builds a `d.f.a.r.h_2` options object typed as `d.f.a.r.a_2<d.f.a.r.h_2>`. It chains `d()`, `c()`, `a(d.f.a.n.o.j_2.a)`, then `c(R.drawable.default_icon_long)` and `a(R.drawable.default_icon_long)`. It then loads through `d.f.a.b_2.d(context).a(imageUrl).a(options)` into an anonymous `d.f.a.r.l.g_2<Drawable>`, whose `onResourceReady` takes a `d.f.a.r.m.b_2` transition. As far as I can tell these map onto Glide's own calls. The chain becomes `dontAnimate`, `dontTransform`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder` and `error`. The load becomes `Glide.with(...).load(...).apply(...).into(...)`, with a `SimpleTarget<Drawable>` receiving a `Transition`. I'll do a plain one-to-one translation so the behaviour stays identical. I'll keep the declared type as `BaseRequestOptions<RequestOptions>` to mirror the current shape, and I'll keep the anonymous target with the same override signature. I could switch to `CustomTarget`, but that adds a required `onLoadCleared` and changes the lifecycle, which is more than this needs.

The sizing logic inside `onResourceReady` stays untouched. That includes the case where a drawable with no intrinsic size reports -1 for width and height. `ThumbnailAdapter`, `ImageListAdapter2` and `DetailImageAdapter` use the same pattern and need the same translation. Where they attach a listener, its two callbacks become `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`, returning the same values as now. A test should confirm that the placeholder and error drawables are still applied, and that disk caching is still ALL. It should also check that the computed height still follows the aspect ratio for a known image size.